The register-confirm screen no longer compiles against the current shared base module. The API it uses there has moved or been renamed. This covers the hint dialog's package and its content and button-colour setters, the application accessor for the logged-in user's patient record, and the patient field on PatSelectEvent. Other activities that share CardBaseDataActivity are being brought into line with the same API. This screen needs the same treatment so the module builds again. Its behaviour must not change: the bind-account prompt, the default patient, and handling of patient-selection events.

Right now MRoomRegisterConfirmActivity imports HintDialog from modulebase.ui.win.dialog. It calls setMsgContent and setBtnColor on that dialog. It seeds the current patient from application.getUser().patRecord and reads event.patRes in its PatSelectEvent handler. The sibling activities are moving to one spelling of all of this. HintDialog now lives in modulebase.ui.view.dialog and takes setContent and setBtnsColor. The accessor is application.getUserPat(). The event's patient is event.pat. So this file is now referring to names the others no longer use, and it probably won't build until it follows them.

The fix is a straight rename with no logic changes. I move the import, swap the two dialog setters while keeping the same arguments, switch to getUserPat(), and read event.pat in every branch. That covers addCard for type 1, setUserInfo for type 9, and the unconditional optionCard afterwards. The handler already switches on event.type, so that part stays. I considered adding compatibility shims in the base module for the old names, but the other callers are already migrating, so one consistent API is cleaner. The title, message and button texts, gravity, message colour and both button colours stay exactly as they are.

I still need to check for any other uses of the old names elsewhere in this class, such as isTargetClass or other getUser() calls. The hunks don't reach those parts of the file. Testing is mostly a build check. A quick manual run should confirm three things: the bind prompt looks the same, the initial patient is the user's record, and selecting a patient (type 1 or 9) updates the card as before.